The screen-content composable fails to compile where it builds its remembered reset actions. Four call sites construct a StateResetAction from the shared mutableState with codes 12, 4, 11 and 14, but the constructor expects the narrower x0.v0_2 state type, and the variable's declared type does not match. The screen should build again with the same behaviour: each remembered action created once and tied to that same state.

Today each of these composable blocks checks composerN.shouldExecute, reads rememberedValue, and when it equals the empty sentinel creates a new StateResetAction(mutableState, code) and stores it with updateRememberedValue. The code differs per block (12, 4, 11, 14). The compiler rejects the constructor call because mutableState's static type is wider than the x0.v0_2 the constructor takes, even though the object held there is probably always of that type. The odd name x0.v0_2 is unclear, but it is the parameter type I must satisfy.

The least invasive fix is an explicit cast at each of the four call sites, keeping the remember/update flow and the codes unchanged. I could instead change mutableState's declared type or add a constructor overload taking the wider type, but either would ripple into other uses of that variable or the action class, which I would still need to look at; a local cast confines the change to these blocks. The risk is a ClassCastException if mutableState ever holds something else, so I should confirm where it is created. Separately, some suspend functions on UploadViewModel are being made public for other callers; that does not touch this file. A test should compose the screen, trigger each of the four actions, and confirm they reset the shared state and are not recreated across recompositions.